The home screen's drawer item "Coupons" does not lead to the coupon listing, because the deep-link navigator has no screen key for it. Tutors should be able to open their coupons list from the drawer, and from there reach the coupon creation flow.

DeepLinkNavigator maps screen keys to Intents in one large when block. It already covers coupon screens such as SCREEN_COUPON_HELP and SCREEN_COUPON_SHARE, but no key leads to CouponListing. The drawer item "Coupons" probably sends a key for the listing, and with no matching branch the tap goes nowhere useful. The fix is one new "SCREEN_COUPONS" branch next to the other coupon entries. It builds a plain Intent to co.valmera.app.ui.tutor.couponManagement.couponListing.CouponListing with no extras, because the listing loads its coupons from the server itself. I still need to confirm that the drawer sends exactly this key. No separate entry point is needed, since every other screen goes through this when block.

The tests should reach the listing through Backend.fromDrawer(HomeActivity.class, "Coupons") instead of a bare Intent. CouponListingTest then checks that the listing shows the server's two coupons. CouponCourseDetailsTest should run the whole flow: the fab opens the discount-type step, a flat 250 discount with no end date is chosen, the flow continues to CreateCoupon, and the created coupon's details screen finally shows "Summer sale".